When a user without VIP courses picks a plan from the VIP tab's plan list, the loading dialog opened for the payment request never closes, whether the request succeeds or fails. It should close once the server answers, so the user is not left stuck behind it.

In the presenter, the payVIP callback handles the response by calling view.goToBank when the body is a JSON object, and handles a failure by toasting the error message. Neither path tells the view to dismiss the loading dialog that is shown while a plan's payment request runs. So the dialog stays up over the fragment after the bank page opens or the error appears. The contract has hideProgress, but that belongs to the page's progress state and probably isn't the right thing to reuse for this dialog. I'm adding a separate hideLoading to the view contract, and the fragment implements it by dismissing loadingDialogFragment.

I call hideLoading first in both onResponse and onFailure, so the dialog also closes when the body is null and nothing else happens. A test should clear the courses so the plan list appears, tap a plan, and wait for the gateway activity to start. It should then assert that no "LOADING_DIALOG" fragment remains in either the tab's child manager or the activity's manager, and that an unpaid vip order was recorded for the user.